StartTwo, the second start screen, is written against names nobody can read: its base class is `g_2`, the interstitial slots are typed `a_2`, ads are shown with `.c(...)`, and `z()` is passed to `AdManager.showInterstitial`. The rest of the app is moving to the real AppCompat and Google Mobile Ads types. This screen needs to do the same so it keeps compiling alongside them and can be read and maintained. What the user sees must not change: navigation, ad behaviour for each `AppConfig.adType` value, and the custom-tab fallback should all work as they do now.

Right now StartTwo extends `g_2` and imports `a_2` from `d.f.b.b.a.a0`. Three navigation paths branch on `AppConfig.adType`, with the Guide path as one of them.

- For "1", it calls `startActivity` first. Outside the Guide path, it then reads a `Splash_Activity` slot (`nativeAdThree` or `nativeAdTwo`) into an `a_2`. If that slot is non-null, it calls `.c(StartTwo.this)`.
- For "2", it hands the intent to `AdManager.showInterstitial` along with `z()` and `R.drawable.q3`.
- For anything else, it starts the intent and then opens a custom tab.

The problem is that `g_2`, `a_2`, `.c` and `z()` say nothing about what they are. From how they are used, they appear to be an AppCompat activity, an interstitial ad, its show call, and the support fragment manager. That is the reading I'm going with.

The sibling screens are being moved to the real types: ActivityTestingRemote, GuideActivity, BrandTvList and MainActivity. So I'll do the same here:
- extend `AppCompatActivity`,
- type the locals as `InterstitialAd` and call `show(StartTwo.this)`,
- pass `getSupportFragmentManager()` where `z()` went.

I could keep the short aliases and add a comment or a thin wrapper. But once `Splash_Activity` and `AdManager` speak the real types, the aliases would stop lining up with them. A wrapper would only hide the same names behind another layer.

Nothing about control flow should move:
- The null checks on `nativeAdThree` and `nativeAdTwo` stay.
- `show` still runs after `startActivity` has been issued.
- Branch "2" still never starts the activity itself.
- The catch-all still covers "3" and any unrecognised value.

I'll leave the custom-tab code in this file as it is, apart from whatever the imports force. There are a few things I still need to check:
- that `Splash_Activity.nativeAdThree` and `nativeAdTwo` are now declared as `InterstitialAd`;
- that `AdManager.showInterstitial` accepts the AndroidX `FragmentManager` that `getSupportFragmentManager()` returns;
- that no other file still calls `z()` or extends `g_2`.

If any of those are left behind, the build breaks in ways this file alone can't fix.

For testing, the first bar is that it compiles. After that:
- With `adType` "1" and a null slot, tapping start, how-to-use or the guide button should open the target screen without a crash.
- With a loaded ad, the interstitial should appear over the new activity.
- With "2", `AdManager.showInterstitial` should receive the intent, and StartTwo itself should not start it.
- With any other value, the target activity should start and the custom tab should open right after it.